The circle device detail screen's binding classes no longer match its layout. The layout now uses a nested scroll view for the bottom sheet container, a real image view for the assigned profile image, and a text view for the profile icon. The generated binding still casts to the old view types. Those casts fail at inflation, and code cannot use the proper widget APIs. The bindings need to match the layout again.

Right now the ActivityCircleCddetailBindingImpl constructor passes bindings[4] to the super constructor as a LinearLayout, bindings[16] as a plain View, and bindings[37] as an ImageView. Those are bottomSheetLayout, profileImageAssigned and tvProfileIcon in ActivityCircleCddetailBinding. The layout has moved to a NestedScrollView, an ImageView and a TextView for those slots. Inflating the screen would probably throw a ClassCastException at these casts. Callers also need the new types: tvProfileIcon as a TextView so text can be set, and profileImageAssigned as an ImageView so images can be loaded.

I could widen the fields to View and cast at each use site, but that spreads unchecked casts around. Instead the generated types should follow the XML. So I'll update the three casts here, plus the matching fields and constructor parameters in the abstract binding. The same drift affects the other bindings that change with it: checkmark, deviceTypeImage, profileImageItem and appCategoryPager. Any activity or adapter that calls ImageView methods on tvProfileIcon or deviceTypeImage probably needs adjusting, and that still needs a look. A test should inflate the screen and check the runtime class of each of these three fields.